The sprite-sheet helper carries a pile of alias names: draw, drawRegion, drawSprite, drawSpriteClip, drawSpriteFrame and drawTile. All of them just forward to the two real operations, drawing by frame index and drawing by (col, row). Callers pick aliases at random, so reading the UI code means checking which primitive each name maps to. drawRegion and drawSprite are even overloaded across both forms. I want every caller to use the two real operations directly and the aliases removed, so there is one clear way to draw a sprite cell.

SpriteDrawer has two primitives. drawCell takes a column and row. drawFrame takes a frame index, works out the columns as the image width divided by w with a minimum of one, and passes f % cols and f / cols on to drawCell. Everything else in the class is a one-line forward. In this panel, drawSkillPage and drawStatusPage call drawTile for the skill icon, the key icons and the potion icons. That is just drawFrame under another name, so I can rename these calls with no change in behaviour. The arguments stay the same: frame index, cell size, then position.

Removing the aliases means every caller in the project has to move to the real names, or the build breaks. GameScene, HudOverlay, GameView, Enemy, SkillMenu and InventoryPanel all use the old names. Most of those calls pass seven arguments, which is the frame-index form, so they become drawFrame. The trap is drawRegion and drawSprite, because both exist with seven and eight parameters. In InventoryPanel, the item grid passes xx and yy, so it must become drawCell. The use-hint button passes a single index, so it becomes drawFrame. I sort each call by how many arguments it has, not by its name. I also update the class comment so it stops claiming that aliases exist.

There is no behaviour to test beyond compiling, but a small check would be useful. drawFrame with index f should draw the same pixels as drawCell at (f % cols, f / cols). A sheet narrower than w should still fall back to one column. After the aliases go, I still need to search the rest of the project for any leftover calls.